The coupon task screen, which shows a header with one coupon's name, validity, scope, usage notes, used mark and valid or invalid styling above a task list, no longer fits the current coupon entity and the current base list activity. The entity's status checks (fixed validity, used, invalid, multiple coupon) are now called as functions rather than read as properties, and the base activity expects its content layout from a differently named hook. The screen must build and behave exactly as before: the same header text, colours, icons and layout.

Today the header binding in CardCouponTasksActivity reads `isFixedValidTime`, `isUsed`, `isInvalid` and `isMultipleCoupon` on the coupon as properties. It uses them to choose between a "有效期：start~end" date range and the day-count text, to toggle `usedIconIv`, and to pick `applyInvalidStyle` or `applyValidStyle`. Each style then picks the double or single icon. The activity also supplies its layout by overriding `getLayoutId()`. Both forms no longer match what the code around it expects. The coupon entity probably now declares these checks as functions, and the list base class probably takes the layout through a content-layout hook. So the screen fails to compile, and it is not a runtime bug.

The fix is to call the four checks as functions and to move the layout override to `getContentLayoutId()`. I keep every branch, colour and drawable as it is. I don't add property wrappers on the entity to keep the old call style, because the other callers are moving to the function form too: `BaseCardCouponsAdapter`, `CardCouponsAdapter`, and the order checks in `VirtualProductInfoActivity`. Keeping both forms would split the API. I also don't keep an override of the old hook name. If the base class no longer declares it, that override would not compile. If it still declares it, the override would be silently ignored.

The semantics must not drift. Invalid still decides the style no matter whether the coupon is used, and the used icon is still set only from `isUsed()`. A failed date format still turns into an empty string through the `?: ""` fallback. Both style helpers still set the three text colours and the icon, so nothing is left over from a previous state. I need to check that each function returns exactly what the old property returned, especially `isInvalid()` and `isUsed()`. Their combination drives the "to use" label in the adapter.

Any other subclass of the list base activity that still overrides the old layout hook needs the same rename, and any remaining property-style access to these checks on the entity needs the same call form. A test should bind a fixed-validity coupon and a day-count coupon, and a used coupon and an invalid one, each as single and as multiple. It should assert the validity text, the used icon's visibility, the colours and the chosen drawable. It should also confirm that the activity inflates `activity_card_coupon_tasks`.